The logout presenter factory in ApplicationModule has fields for the module and a LogoutPresenter provider, but nothing sets them. Callers cannot build an instance with its dependencies. It needs a public constructor and a static create entry point that wire both, like the other ApplicationModule provider factories.

Right now the factory declares a private ApplicationModule module and a Provider<LogoutPresenter> provider. Nothing in the class fills them in, so no instance can reach bindLogoutPresenter with real dependencies. Its documented behavior is that bind runs first and that the presenter is returned only if it is non-null, with NullPointerException otherwise. That behavior never comes into play with unset fields. The sibling factories are missing the same piece: the ones for IUriHelper, IDrawableProvider, IMediaItemsLoader and others. So I'm giving all of them one uniform shape.

I'll add a public constructor that takes the module and the provider and assigns them. I'll also add a static create that just delegates to it. This keeps the fields and the existing lookup logic as they are. It also matches the create(module, provider) form that the component code probably calls, which still needs a look. A test should build the factory through create and check that the presenter comes back as the same instance. It should also check that a null from the provider still ends in NullPointerException, and only after bind has been called.